The about/agreement web screen's view model has fallen out of step with the shared code it depends on. The common result type now carries its value as `payload` and its failure as `error`, and the user manager now answers login and guest questions through token checks. Until this view model follows suit, the screen cannot build. The views bound to it also expect its checkbox and consent LiveData getters under the names `getCheckedData` and `getVisibilityData`. Bring the view model into line with these names without changing what the screen does for guests, signed-in users or logged-out users.

Right now the view model reads `result.data` on success and `result.exception` on failure. It asks `userManager.isLoggedOut()` before the agreement check and `userManager.isGuest()` to choose between the active and the agreement use cases for the contract and the KVKK page. The same pattern runs through the update-permission flow, the contract and KVKK loaders, the generic page loader and the privacy-policy loader. Each one sets SHOW_LOADING, calls a use case, then either fills `contractData` and `pageValue` (the generic page loader fills only `pageValue`) or posts to `errorEvent`, with DISMISS_LOADING in both branches.

The shared pieces have changed names, and this file still uses the old ones. The result type now exposes `payload` and `error`, and the user manager exposes `hasAuthToken()` and `hasGuestToken()`. Sibling view models such as the home and information-form ones are moving to the same vocabulary. So the job here is mostly mechanical: point every access at the new members and keep the control flow exactly as it is. That means the logged-out check still comes first, the unchecked agreement is still rejected without a request, and loading is still dismissed on both branches.

Two spots need more than a rename. First, "logged out" becomes "has no auth token", so the first branch of updatePermission turns into `!userManager.hasAuthToken()`. I still need to confirm that a guest session with only a guest token was treated as logged out before. If it was not, guests would now be redirected to login where they used to reach the agreement check. Similarly, `isGuest()` maps to `hasGuestToken()`, and I should check that the two agree for a user holding both tokens. Second, the privacy-policy use case's payload probably does not come back typed as a contract. I would cast it with `as ContractUI?` and then read `pageValue` from `contractData.value?.value`, not from the raw payload, so the page text and the stored contract cannot disagree. The verify-plate view model uses the same nullable cast on its payload. A nullable cast keeps a null payload from throwing, though a payload of some other type would still fail the cast.

The KVKK loader keeps its shape. A shared view forces `consentRequired` to false. Otherwise consent follows the negation of `isApproved` on the payload, and that read still uses a non-null assertion. I am leaving that assertion untouched in this rename, not endorsing it. A null payload on the non-shared path therefore still throws, as the existing comment says.

The two public getters, `getAgreementChecked()` and `getConsentRequired()`, become `getCheckedData()` and `getVisibilityData()`. They still return the same backing LiveData, `agreementChecked` and `consentRequired`, and the view still writes the checkbox state into the first one. Every fragment or binding layout that calls the old names has to move with them, or the build breaks elsewhere. I will search the layouts for the old getter names as well as the Kotlin callers.

Tests should pin down the following. updatePermission posts REDIRECT_TO_LOGIN and invokes no use case when there is no auth token. It posts AGREEMENT_NOT_VALID when the box is unchecked or null. The contract and KVKK loaders pick the agreement use case when a guest token is present and the active one otherwise. On success, `contractData` and `pageValue` come from the payload. For KVKK, `consentRequired` is false when shared and equals the negation of `isApproved` otherwise. The privacy policy sets both fields from a contract payload. Every error branch puts `result.error` on `errorEvent` and posts DISMISS_LOADING.